The PIN-completed screen's views have generic ids that get renamed to say what they are: the header include, the done button, the PIN image and layout, and the two status texts. The activity still uses the old binding names, so it no longer compiles. It should use the new names and behave exactly as before.

UpdatePinActivityCompleted reads its views through the generated FooterBinding. It hides the refresh and back areas on the header include and sets the header text to "Congratulations!". It wires the action button to onLoginSettingClick. When the "is_navigated_from_register_pin" extra is true, it overwrites the title and subtitle texts with the enabled wording. FooterBinding now exposes header, btnDone, imagePin, pinChangedLayout, txtPinChangeStatus and txtPinChanged in place of include, btnAction, logoImage, logoLayout, txtTitle and txtTitleSub. Every reference in setupViews therefore has to move to the new names.

This is a pure rename, so I keep the logic unchanged. The extra still defaults to false, the layout's own texts stay when it is absent, and the double space in "PIN  is now enabled" is kept as is. header is still an InstallationBinding2, so refreshButton, backClickArea and headerView resolve as before. Other users of FooterBinding probably need the same update, and I still need to check for them. A test should confirm that the done button triggers onLoginSettingClick and that the texts change only when the extra is true.